Rotating the device while the combo-unbind confirmation dialog is open leaves the recreated dialog without its group position, because that position is lost when the old instance is destroyed. The dialog should survive screen rotation and other configuration changes with its position intact.

ComboUnbindDialog keeps the selected group in a static groupInfo field, which newInstance sets. onDestroy currently nulls it on every destroy. On a configuration change the system destroys the fragment and then recreates it, and the new instance reads the same static. It finds null, so the dialog loses what it was about to unbind. Moving the info into fragment arguments would be cleaner, but GroupPositionInfo may not be Parcelable or Serializable. That needs a look, and it would ripple into every caller. So I keep the static field.

Instead I clear the field only when the destruction is not part of a configuration change, which I check through getActivity().isChangingConfigurations(). If getActivity() is null I still clear it, to avoid leaking. After process death the static is still null, and the javadoc should say so. A test should rotate with the dialog open and check that groupInfo survives, then dismiss normally and check that it is cleared.